The model that TypedCreator builds for kind 6 carries the name Result2. That name says nothing about what the object holds, which is a sign-in response made of a version code, a connection result and an account response. Readers have to open the class to learn what kind 6 produces. The model should carry a name that describes its contents.

Today, kind 6 in TypedCreator reads a version code, a connection result and a response from the parcel. It checks that it has reached the end of the object and then builds a Result2. The array factory for kind 6 returns a Result2 array. The class's own doc comment already calls it a sign-in response, so the name is the only vague part. The fix is a plain rename of the class and its constructor to SignInResponse. I am not adding a wrapper or an alias, because keeping two names for one model would bring the confusion back.

In this file, the rename touches both places that use the type: the constructor call in the reading branch and the typed array in newArray. The field names and the order of constructor arguments stay the same, so the parcel layout does not change. Any other callers of Result2 in the project probably need updating too, and I still need to search for them. A test should check that kind 6 round-trips into a SignInResponse with all three fields intact, and that newArray returns a SignInResponse array of the requested size.